The listener callbacks in the picture-in-picture playback view and the playback activity use misleading boolean parameter names: `state`, `out` and `orientation`. They make the pause/resume and orientation-lock logic hard to read and invite mistakes. The parameters should say what they mean, with behavior unchanged.

In PipPlayBackView, onHeadsetPlug takes a boolean named `state`. When it is false and the player is playing, it pauses. When it is true and the player is paused, it calls restart. So the flag means "headset plugged in", but `state` says nothing. In PlayBackActivity the same callback calls it `out`, which reads as the opposite of what the logic does. onLocked takes a boolean named `orientation` and passes its negation to setOpenOrientation, though it really means "rotation is locked".

I'm renaming these to `isPlugged` and `isLocked` and leaving every condition and call exactly as it is. Inverting the logic to fit the old `out` name would change behavior, and nothing suggests that is wanted. Java parameter names in overrides don't affect callers, so the interface and its callers need no change. They are probably worth a look, so their naming can match. No behavior changes. A test, if any, should only confirm that unplugging pauses a playing video and plugging in resumes a paused one.